The test helper that drives the main looper repeats the same idle-then-sleep-50-ms step, with its interrupt handling, in both settle and await. Any change to how one step behaves has to be made twice and could drift. The step should be written once, with no change in behaviour.

Right now settle(int ticks) and await(BooleanSupplier) each inline the same block. It calls idle(), then Thread.sleep(50), and turns an InterruptedException into an IllegalStateException. await runs it up to 100 times while done is false, and then does one more idle() before assertTrue(ok). The duplication is the only problem. The obvious answer is to move that block into one private static helper, say tick(), that both loops call.

I'm not changing the loop bounds, the 50 ms sleep, the exception wrapping, or the final idle() in await. That way the tests that depend on this timing behave exactly as before. I'm keeping the helper private so callers still only have settle, await and idle. The tests are moving their shared "make a table fail" code into the seed helper at the same time. That is a separate piece of cleanup and needs nothing from this class. No new test is needed. The existing tests that use settle and await should pass unchanged.